The static initializer of setBtnAutomationIdBytes, like many classes across the project, does its null checks through setPointTitle helpers whose names say nothing about what they check. These checks should go through the standard Kotlin runtime null-check intrinsics instead, so that intent is clear and behaviour stays uniform.

The static block of setBtnAutomationIdBytes calls setPointTitle.getDescriptor on the builder taken from Main$CallToActionShelf$Builder.forNumber. It then casts the builder to access$119102 and calls setPointTitle.Main$1 on the policy and on the initializer. From the call sites, getDescriptor is probably a plain non-null assertion and Main$1 a parameter check that takes a name, which here is "". The names are unclear, so I want the Kotlin Intrinsics calls that say what they do: checkNotNull for the builder, and checkNotNullParameter with the same "" for policy and initializer.

Order and arguments stay as they are, so the cast and the construction of the access$6202 lazyMode are unchanged. I only need to add the kotlin.jvm.internal.Intrinsics import. The same swap applies in the sibling classes that use these helpers, such as clearBarcodeNotInFocusMessage, LocalProviderHelper and BuilderFactories, and I should look at whether any other callers of setPointTitle remain. A test should pin down that class loading still succeeds when forNumber is non-null, and that a null forNumber still fails with a null-check exception.